Cancellation checks across the app refer to a coroutine type by the unclear name `n2`. That makes it hard to tell which exceptions are meant to be silenced and which are meant to be reported. These checks should name the timeout cancellation exception explicitly, so the intent is clear and can be maintained, with no change in behavior.

In the unstaking preview fetch, the catch block returns quietly when the throwable is a `CancellationException` but not an `n2`. Anything else falls through to logging and error handling. The comments there and in other handlers say that `n2` is the case that still counts as a failure, and one handler calls these "timeouts". So `n2` is the coroutine timeout cancellation, and `TimeoutCancellationException` is the name that says so. I'm using the real `kotlinx.coroutines` type rather than adding a local alias or a helper predicate. A helper would have to be threaded through every handler, and the plain type check already reads clearly.

The same pattern appears in many handlers: onboarding, email verification polling, referral sharing, card deposit polling and deletion, unlock credentials, trigger orders, graph fetch, and others. Each one needs the same swap in its condition, and in its import where it has one, and more files probably still need a look. A few comments still say `n2` and should be updated to match. A test should pin down that a plain cancellation stays silent, while a timeout is still logged or surfaced as an error.